The shared suspend lambda that several flow collectors use refers to coroutine, flow and function types that do not exist in the Kotlin standard library or kotlinx.coroutines. Examples are a SuspendFunction2 interface, a custom Unit, a custom mutable-state type, a waiter class and a holder/abort pair. The class does not compile against the real libraries. It should work as an ordinary flow collector on the standard types. Each app-reachable branch must keep its behaviour. Branches that only library internals reach must no longer block the build.

Right now `BranchingSuspendLambda` implements `flow.SuspendFunction2` and does its work in `invoke(input, continuation)`, switching on `$$case`. Branches 0, 2 and 5 run compare-and-set loops on a mutable state. They copy the current `CabinetState`, `HomeState` or `ReviewState` with masks 503, 767 and 2080767, so only one field changes. Branch 1 runs a captured action, and branch 4 passes a route string to a captured navigator. Branch 3 handles OAuth return params. Branch 6 stores the input and throws to abort. Branch 7 forwards to a waiter and passes the suspension marker through. Branches 8 and 9 and the default branch touch sync, slider and view-holder helpers. None of `flow.*`, `runtime.KotlinUnit`, `functions.*`, `internal.ThrowableHolder`, `abort.SuspendAbort` or `CoroutineLauncher` resolves against kotlin-stdlib or kotlinx.coroutines, so the file cannot build.

Every call site collects a flow with this object, so the matching real contract is `kotlinx.coroutines.flow.FlowCollector`, with `emit(value, Continuation)`. I could keep a two-argument suspend function interface and wrap it at each call site. That would only move the mismatch somewhere else. Implementing `FlowCollector` directly lets `collect` take the object as it is.

Inside the branches, each placeholder maps onto a real type. The unit value becomes `kotlin.Unit.INSTANCE` and the state type becomes `MutableStateFlow`. The captured action becomes `Function0.invoke()` and the navigator becomes `Function1.invoke(r)`. The holder in branch 6 becomes `Ref.ObjectRef` with its `element` field, and the abort becomes `AbortFlowException(this)`. Branch 7's target is really a producer scope, so I cast through `ProducerScope` to `SendChannel` and call `send`. I keep the comparison with `CoroutineSingletons.COROUTINE_SUSPENDED`, so the caller still suspends when `send` does. For `HomeViewModel` I read the state through its `get_state$marking()` accessor; the reason for that name is unclear, and I'll check it exists on the class. The verification launch in branch 3 moves to `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. It passes an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` instead of nulls and the trailing 3, and a lambda that calls `VerifyCodeAction(...).invoke(continuation)`. The constructor loses its trailing null, so `VerifyCodeAction` probably needs a matching constructor and `invoke`.

Branches 8 and 9 and the default are only reached from library code: a datastore update collector, a Compose float-to-state collector, and stylus handwriting in Compose foundation. The members they need are private or internal, so I comment out their bodies, note where each comes from, and return `Unit`. I also comment out their imports. The app never uses those `$$case` values, so nothing it does changes.

The edge cases must survive. A null `oAuthParams` in branch 3 still returns early and leaves the pending deep-link value alone. The CAS loops still retry until `compareAndSet` succeeds, and the masks stay the same. Branch 6 still always throws after storing the value. The sibling classes `ProfileActionLambda` and `ActionReference` are moving to `Function0` and `FunctionReferenceImpl` the same way. Their `launch` calls and state types should match what I use here.

Tests should cover the following. Emitting an `AutoSwitch` under case 0 changes only the fourth `CabinetState` field. Case 2 replaces only the ninth `HomeState` field. Case 5 sets only the fifteenth `ReviewState` field. Case 1 invokes the `Function0` once, and case 4 passes the string to the `Function1`. Case 6 leaves the input in `ObjectRef.element` and throws `AbortFlowException`. Case 7 returns the suspension marker when `send` suspends and `Unit` otherwise. Case 3 with null input returns `Unit` and does not clear `DeepLinkHandler.authFlow`.